The view binding classes in com.seldenor.databinding depend on home-grown helpers. CbsPromoPopupBinding types its circle images as Util.CircleImageView and looks up children through a ChildViewFinder class in a top-level views package. Sibling binding classes import ChildViewFinder from several different packages, so this layer is fragile and inconsistent. The wanted outcome is for CbsPromoPopupBinding, and its siblings, to use the same standard AndroidX view-binding lookup and the common third-party CircleImageView. Bind behaviour stays the same: every listed view is required, and the first missing id is the one reported.

Today CbsPromoPopupBinding.bind walks a labelled block, missingId. Before each lookup it sets id, then calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to TextView, LinearLayout, CircleImageView or ImageView. It breaks out as soon as one lookup returns null, so id names the missing view. The helper comes from a top-level views package. CircleImageView comes from Util. Across the generated bindings the same helper is imported from views, viewbinding and viewutil, and one sibling even calls findChildView instead of findChildViewById. That scatter is the real problem: the helper has no single home, and the bindings are coupled to project-local classes.

I'm switching the import to androidx.viewbinding.ViewBindings. It exposes findChildViewById with the same (View, int) shape, so every call site keeps its argument order and its cast. The missingId control flow is untouched. I'm also switching CircleImageView to de.hdodenhof.circleimageview.CircleImageView. Keeping one of the existing ChildViewFinder copies would still leave a private helper to maintain, whereas ViewBindings is what generated bindings use anyway. ViewBindings.findChildViewById is generic, so the explicit casts here are now redundant. The notes binding drops them, but I'll keep them in this file to keep the change small; they compile either way.

The riskiest part is the CircleImageView swap. circleImageView1 and circleImageView2 are cast to the new type. The cbs_promo_popup layout XML, and probably every other layout that referenced Util.CircleImageView, has to declare the hdodenhof class. If it doesn't, the cast throws ClassCastException at bind time instead of hitting the missing-view path. I also still need to check a few things: that the hdodenhof library and androidx.viewbinding are declared as dependencies, that any code using the binding's fields as Util.CircleImageView is updated, and whether the old ChildViewFinder classes and Util.CircleImageView can then be deleted.

A test should inflate cbs_promo_popup and bind it. It should check that all eight fields are non-null and that both circle images are the hdodenhof type. A second case should bind a root that lacks, for example, pop_close, and assert that the error names that id. This confirms the lookup swap did not change which view is reported first.